When a user searches for courses from the Head fragment, the results screen often fails to open, and the search text is not saved to history, even though matching courses exist. The results screen should open and the text should be saved whenever the search actually returns courses.

Right now the search hands a callback whose getCourses method assigns the returned list to the courses field. The check on courses being non-null and non-empty, which starts SearchResultActivity and calls Save(searchText), sits right after that call rather than inside the callback. If the lookup delivers its result later, as it probably does, the check reads whatever courses held before. For a first search that is likely null, so nothing happens. On later searches it may hold the previous query's results, which opens the results screen on stale data.

I'm moving the check, the Save call and the startActivity into getCourses, right after the assignment. That way it runs exactly when the data arrives. The condition stays the same: null or an empty list still means no navigation and no history entry. A test should pin down that the activity starts and the text is saved only after a non-empty callback, and that an empty or null result does neither. Since getActivity() may be null by the time the callback fires, that case still needs a look.